The composables in VpnUiHelper have generic names such as Drawer, ToggleRow, Sparkline and Section that do not match what they render, like the delete-account dialog. Readers are misled. Rename each to reflect its actual screen role, and keep every caller and restart lambda consistent.

FourCallbackLambda is the restart body that replays the six-argument composable call on recomposition: title, icon, two Function0 callbacks, then two Function1 callbacks, with changedFlags forced to have its low bit set. Today it calls VpnUiHelper.Drawer, and its doc comment says Drawer, yet the composable behind it is the delete-account dialog. I rename the target to DeleteAccountDialog in both the call and the comment. The argument order and the flag handling stay exactly as they are, because swapping either same-typed callback pair would wire callbacks to the wrong slots without any compile error.

This is one piece of a wider rename. The declaration in VpnUiHelper changes, and so do the other restart lambdas, ButtonContent and AccountScreens, and every reference has to move in step or the build breaks. I prefer renaming the composables to adding comments, because the comments would drift away from the names. A test should check that confirm and cancel still reach the right callbacks after the dialog recomposes.